The list-field serializer suppliers in Me are written as separate inline lambdas, one for the List<String> field and one for the List<Badge> field. Other API model classes are being moved to shared, index-selected suppliers, so Me should follow suit. Then every model builds its lazy list serializers the same way, and there is one less direct dependency on the builtins helper class.

Today the serializers array in Me holds null in most slots. Index 5 holds a PUBLICATION-mode lazy wrapping a lambda that calls BuiltinSerializersKt.ListSerializer with StringSerializer.INSTANCE. Index 7 holds the same kind of lazy, built over Badge.$serializer.INSTANCE. Each lambda is its own small function, and the file imports BuiltinSerializersKt only for these two calls. ReleaseDetail, QuarterDetails and PushSettings are moving their slots to DescriptorFactory instances keyed by a byte, and ReleaseForm some of its slots, so I'll do the same in Me. That means codes 29 and 30 at slots 5 and 7, and the BuiltinSerializersKt import goes away. ReleaseForm also passes 29 to DescriptorFactory for a slot that used to build a string list, which lines up with my slot 5. I still need to check that DescriptorFactory's switch maps 29 to a List<String> serializer and 30 to a List<Badge> serializer. I also need to check that both cases exist at all, since an unhandled code would fail only on first access.

I'm keeping the PUBLICATION mode and the null slots exactly as they are, so only the way each slot's value is built changes. A test should round-trip a Me value through its serializer with both list fields filled in, and also with both lists missing, which should fall back to empty defaults. That pins down that slots 5 and 7 resolve to the right element serializers and nothing else.